The texture mock and the code around it override and call framework methods through unclear one- or two-letter names such as U, i, W, L, A, m, n, r, and a field called g. This makes the test double hard to read and keep in step with the texture API it imitates. The wanted result is that the mock uses the framework's descriptive method names, such as load, bind, getWidth, getHeight, setFilter, setWrap and reload, plus a clearly named data field, with no change in behaviour.

Right now MockTexture overrides short names. U stores the incoming TextureData in g. i and W do nothing, and so do m, n and r. L and A read the width and height from g and pass each to LangHelper.validate with a message that includes the file, which is null when the texture was built from TextureData. The related classes (TextureAsync, TextureAsyncLoader, AsyncTextureLoader, PingPongBuffer) use the same unclear names, so I am moving them all to the descriptive API together. If the mock moved alone, its @Override annotations would no longer match the base Texture. In the mock, the data parameter of load now shadows the data field, so the assignment needs to be this.data = data.

The validation helper is also being switched to LangHelper.validateWithMessage. I still need to check that this helper exists and has the same contract: it should fail when the condition is false and carry the message. The zero-size rejection must behave exactly as before. A test should build a MockTexture with TextureData that reports width 0 and confirm that getWidth rejects it with a message containing "getWidth = 0". It should also confirm that nonzero sizes are returned unchanged. The same two checks apply to getHeight.